The parlay combinability analytics payload is built with constructor argument names that no longer match the analytics data class. The bet type and pre-pack flag parameters now have different names, so this use case fails to compile. It needs to build again with the same values reported.

The use case builds a ParlayCombinabilityAnalyticsData from ParlayCombinabilityData. It passes the mapped bet type string under betPartType and the pre-pack flag under fromPrepack. The analytics class now takes betType and fromPrePack, probably as part of a wider renaming to match analytics field names. Other use cases are getting the same treatment, such as the wager-edited and bet-placement-started builders. So the call site has to follow. I only rename the named arguments. The when mapping to "same_game_parlay", "sgp_stack" and "standard_parlay", and the price, probability, reasonForFailure and BETSLIP_VERSION values all stay as they are. The source field data.fromPrepack keeps its spelling because the domain class is not being renamed here.

An alias or second constructor on the data class would also work, but it would keep two names for the same field. Changing the call site is cleaner. Existing tests that build the expected ParlayCombinabilityAnalyticsData with the old names need the same update. They should check that each ParlayBetType still maps to the same string and that fromPrepack is passed through unchanged.